The tag helper methods in center_jsp, _jspx_meth_common_005flocale_005f0 and _jspx_meth_common_005fmessage_005f0, each call _jspx_page_context.getOut() and throw the result away. That statement does nothing useful and clutters the code. The same dead call should be cleared from the other page classes with the same helper pattern, so the code reads cleanly.

Each helper starts by assigning the page context to a local pageContext and then calls _jspx_page_context.getOut() without storing the writer. The rest of the method gets a LocaleTag or MessageTag from its pool and passes it the page context through setPageContext. As far as I can tell, the tag writes through that context, so the discarded writer plays no part. I'm deleting the bare statement rather than keeping the writer in a local, because no code in these methods would read such a local.

Taking the call out should not change behaviour, because getOut() only returns the page context's current writer. Before I make the change, I still need to confirm that the PageContext implementation in use has no side effects in getOut(). The sibling page classes with the same locale and message helpers get the same edit, including removal of the comments that explain the unused writer. A test should check that both tags render the same locale and message output as before.